OrderTest looks up the order screen through opaque fragment APIs: the type h_2 and a call to e().getFragments(). The rest of the admin code is moving to the standard AndroidX Fragment and FragmentManager names. The test should use those standard APIs so it still compiles and stays readable.

Right now OrderTest builds AdminMainActivity, clicks admin_nav_order, and then loops over admin.e().getFragments() with each element typed as h_2, keeping the one that is an OrderFragment. AdminMainActivity, AdminTest, ManagementFragment and the pager adapter are all switching to androidx.fragment.app.Fragment, and AdminMainActivity and AdminTest to getSupportFragmentManager(). Once that happens, this test has to follow, or it will reference a type and a method the project no longer uses.

I will replace the h_2 import with androidx.fragment.app.Fragment. I will also change the lookup to iterate getSupportFragmentManager().getFragments() with a Fragment loop variable. The instanceof check and the cast to OrderFragment stay the same, so the test logic does not change. OrderFragment probably already extends Fragment, or is being switched in the same effort; I still need to check that, or the cast will not compile. The existing order tests stay as they are, and they will confirm that the fragment is still found after the nav click.